Image loading across the app's screens is done through a chain of short, unclear calls such as n_2.a(...).a(...), and in the user center the avatar request uses an unclear .a(...) call. Other developers can't read this, and it doesn't match the standard image library API. Every screen should load its images through plainly named Glide calls. What users see must not change: the same icons, and the same cropped, rounded avatar.

In the user center fragment the avatar is already loaded with Glide.with(this).load(ImageCodec.decode(avatarPath)), but the transformation step is an unclear .a(...) call. It takes a CenterCrop and a WZYJGlideRoundImage with radius 180, and the comment says the image is center-cropped and then rounded. Glide's readable method for applying several transformations in order is transform(...), so I'll rename the call to that. The arguments and their order stay the same, which keeps the crop-then-round behaviour. The Glide import currently sits in an odd place among the app imports, so I'll move it up next to the other com.bumptech imports and remove the stray blank line at the top of the class.

Nearly every other screen has the same problem. The back-arrow loads in the KYC, privacy web, account, version and web activities, the feedback photo preview and the station adapter all go through n_2 chains. Each of those becomes Glide.with(...).load(...).into(...). The Integer.valueOf wrappers around resource ids can go, because load accepts a resource id. The adapter's a/c helper calls become convert, getView, setText and addOnClickListener. A test should check that the avatar still comes out cropped and rounded, and that each back icon and station badge still shows up.